The lookup user view, and its location sibling, assume at runtime that their section listener is a user-form listener. A listener of any other type crashes with ClassCastException when lookup data loads. The listener type should be checked at compile time instead.

Right now `getData` in `LookupUserView` casts `sectionListener` to `BaseUserFormView.UserFormSectionListener?` before calling `loadLookupUserData`. Because the cast targets a nullable type, a null listener just skips the load and `update` never runs. A non-null listener of the wrong type throws ClassCastException. The doc comment even records this. The cause is that the listener is stored under a broader type than the one that declares `loadLookupUserData`. `LookupLocationView` has the same cast for `loadLookupLocationData`.

I want the listener to carry the right type where it is declared, probably in `BaseLookupUserFormView` or one of its parents. That needs a look before I change it. Then both views can call `sectionListener?.load…` directly. A wrong listener becomes a compile error instead of a crash, and the null case behaves as before. I'll also drop the `BaseUserFormView` import and trim the comment so it covers only the null case. Anything that assigns `sectionListener` must then pass a compatible type. A test should confirm that a null listener loads nothing and that a real listener receives the query and page.